The included cart badge binding goes by a different name on each screen's binding: badgeBinding, viewBadgeCart, badgeCartBinding. Callers have to remember which name each binding uses. The badge should have one field name on every binding that embeds it, so code that touches the badge reads the same everywhere.

Right now FragmentOrdersBinding exposes the embedded ViewBadgeCartBinding as badgeBinding. That is the field, the constructor parameter and the assignment. FragmentOrderBinding uses the same name, DialogProductBinding calls it viewBadgeCart, and FragmentSuggestedOrdersBinding calls it badgeCartBinding. Nothing differs in behaviour: each of these calls super with one local field for the included badge. Only the naming is inconsistent. I'm settling on badgeCart everywhere. A generic name like badgeBinding or binding would not say which included layout it is. badgeCart matches the view_badge_cart include and is shorter than any of the current names, so I pick it over any of them.

This is a plain rename. The Impl classes read the field in setContainedBinding, invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner, and every one of those must move to the new name together. The suggested-orders binding also takes this chance to rename its no-supplier group. Any fragment code that reads the old field names probably needs updating too, and I still need to check those callers. A test only needs to confirm that everything compiles and that the badge still rebinds and follows the lifecycle owner through the renamed field.